The generated JSON model serializers call the Jackson parser and generator through single-letter method names: f(), d(), b(), h(), I() on JsonParser, and h() and i() on JsonGenerator. Nobody can read these deserializers, for example the top-level comments count model, without checking what each letter means. The parse and write code should use the descriptive Jackson method names for reading the current token, skipping children, advancing, reading the field name and reading an int value, and for starting and ending an object. Behaviour must not change at all. This should be done consistently across the sibling model serializers.

The top-level comments model deserializer does three things today. It checks f() against START_OBJECT. If the token is anything else, including a JSON null, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT: it reads the name with h(), advances with b(), hands off to readField, and calls d() to skip any leftover children. readField maps a VALUE_NULL token to 0 and otherwise reads I(), for both "count" and "total_count". It then records the field with FieldAccessQueryTracker.trackField at slots 0 and 1. writeModel brackets two a(...) calls between h() and i(). The logic is sound. The only problem is that the names make it opaque, and a reviewer has to know that h() means getCurrentName on the parser but writeStartObject on the generator.

I map each call to its standard Jackson meaning, based on how it is used. f() is getCurrentToken, d() is skipChildren, b() is nextToken, h() is getCurrentName and I() is getValueAsInt. On the generator, h() and i() are writeStartObject and writeEndObject. This is a pure rename, so the control flow, the null-to-0 collapse, the tracker calls and slot indices, and the set of fields written all stay exactly as they are. The generator's a("count", int) call is unclear. One sibling serializer already uses writeNumberField for the same job, so a("count", ...) probably means that too. Still, I leave a(...) alone here rather than guess, and keep this change to the calls whose meaning is clear.

The same pattern runs through sibling serializers: the likers model, the moments folder photos model and the scheduled posts model. Those get the same mechanical rename so the code base stays consistent. The remaining generated serializers probably need the same treatment, and each one still needs a look before I assume it follows the pattern. The parser and generator types must actually expose these descriptive names. I still need to confirm that, or the calls will not compile.

Because behaviour is meant to stay identical, tests should pin down the current behaviour. A non-object input such as null or a number returns null and leaves the parser on that value. An object with "count": null and "total_count": 5 yields 0 and 5. Unknown nested fields are skipped without breaking the loop. Writing a model always emits both count and total_count, even when they are 0.